The mapper that turns a user-packages query response into a list of packages calls its null-check, response-data and empty-list helpers through one-letter names like `b` and `a`. Nobody can tell what these calls do without chasing them down. I want them to use the helpers' proper descriptive names, as the sibling paid-ads mappers and the pulse factories do, with identical behaviour.

Today `apply` checks `response` through `Intrinsics.b` and reads the payload through `response.a()`. It then walks data, `userPackages()`, `fragments()`, `packagesHistoryFragment()` and `userPackages()`, and returns `CollectionsKt.a()` whenever a level is null. The trouble is that `a` and `b` are overloaded and unclear. `CollectionsKt.a` elsewhere takes a second argument and means something else, so a reader can't tell an empty-list fallback from a size hint. I'll switch to `Intrinsics.checkParameterIsNotNull`, `response.data()` and `CollectionsKt.emptyList()`, the same names the sibling mappers for `getPaidAds` and `getUserPackageAds` move to. I'll leave the nested null checks alone rather than restructure them, so the control flow stays clearly unchanged.

This is a naming change, so behaviour must stay fixed. A null at any level yields an empty list, and a non-null final list comes back as the same reference, empty or not. A test should cover a null at each of the five levels and check that a populated list is returned by identity. I also want to confirm the new names resolve to the same methods as the old ones.